The Robolectric UI tests drive the app by calling performClick() directly on views. That fires a handler even when the view is hidden, disabled or covered, so a test can pass while no real user could reach that control. The tests should press controls the way a user would: answer buttons, list rows, dialog buttons, number-picker confirms and badge and settings rows. A tap on something the user cannot see should fail the test. The one case that deliberately calls the handler of a hidden button should state that in the test itself, not only in a comment.

Right now many steps in these tests press a view with performClick(). Examples are the answer button chosen by pick(q) in answerAll, the first goal row in the goals RecyclerView, the cancel button of BehaviorAlertDialog, and the number_picker_txt_confirm view in the day dialog. performClick() only runs the view's click listener. It does not check whether the view is shown or enabled, so a flow could break for real users and these tests would still pass. The satisfaction-results step shows the problem clearly. Its comment admits the suggestions button is hidden by the results screen, yet it goes through click(second, ...) as if the button were an ordinary control.

I want one helper, tapOn, that checks the view is actually reachable before it triggers the click, and I'll route the direct performClick() calls through it. I'll leave the existing click(activity, id) helper for id lookups. It probably already delegates, or can be made to delegate, to the same check, but I still need to look at how it is defined and confirm that. The other test class that uses performClick() on badge, reminder and settings rows gets the same treatment, so the helper has to live somewhere both classes can reach. I'll leave the TimePickerDialog's positive button as it is, because that is a framework dialog button and not one of our views.

The hidden suggestions button is the exception. It cannot go through tapOn, because that would now fail, and that failure is correct, since no user can tap it. Deleting the step would drop the only check on its handler, which still opens Act_suggestions_satisfaction. So I'll look the view up, assert that isShown is false, and only then call performClick() directly. That writes the "nobody taps this" claim down as an assertion. If someone later makes the button visible, the test fails and they have to decide whether it should become a normal tap.

Edge cases: the dialog views are inside fragments and dialog windows, so isShown depends on their windows being attached. The idle() or settle() calls must stay before each tap, and I should confirm that tapOn's check passes for dialog content under Robolectric. RecyclerView rows from findViewHolderForAdapterPosition only exist after layout, which already happens before those taps. What the tests should pin down: every user-facing step goes through the reachability check, and the suggestions button stays hidden while its handler still leads to the suggestions screen with "Invite your partner to join the app."